The operator layout class keeps the unstretched content width of an operator in a private field called `baseDepth`. The name suggests a vertical depth below the baseline, but the value is really a width. It is used alongside `baseHeight` in the horizontal stretching and min/max size limits, and the existing comments already have to explain that "depth" means width. Anyone reading or maintaining the stretch logic can easily mix it up with a real depth metric. Please give the field a name that says what it holds. Layout behaviour must not change.

The initialization routine reads two metrics from the box group. `getContentHeight()` goes into `baseHeight` and `getContentWidth()` goes into `baseDepth`. The comment beside that assignment has to tell the reader that the content width is stored "as baseDepth", and that `stretchWidth` scales from it. Every later use of `baseDepth` is on the horizontal path. That covers the relative-factor branches that call `stretchWidth((int)(baseDepth*factor))`, the maxsize and minsize clamps against `factorAbsolute*baseDepth`, the early return when `size == baseDepth`, and the target-size computation before `OperatorTable.getInverseGlyphWidth`. In every one of these the value is a width. The name is simply wrong, and in typesetting "depth" means the extent below the baseline, which makes it worse.

The fix is to rename the field to `baseWidth`, which pairs naturally with `baseHeight`. I considered just improving the comments, but the comments are already working around the bad name, and that is the problem. I also considered storing a real depth and deriving width elsewhere. That would be a behaviour change with no justification, because nothing on these paths wants depth.

Since the field is private, the rename stays inside this class. I need to update the declaration and the initialization assignment. I also need to update both branches in the stretch-size handling, both min and max clamps, the equality early return, and the stretch body where `targetSize` is computed and where the zero-width fallback checks `baseDepth==0`. The comments that name the field by identifier should follow. That includes the one next to the assignment, the worked example about a factor of 2 on a width of 15, and the note about the multiplier being 0. Some comments still say "base depth" in prose, such as the field's javadoc and the "make limits ratio of base depth" notes. I should at least look at those, because they keep the same confusion alive.

Edge cases matter only to confirm that nothing moves. The zero-width case covers glyphs like ⏞ and ⏟ that no font draws. There `targetSize` falls back to the style's mathsize, and that must still trigger on exactly the same condition. The `size == baseWidth` comparison mixes int and double, just as before. The comparisons, casts and the 0.0d multiplier remain exactly as they are. I am not touching the odd arithmetic here, such as the multiplier that zeroes out the difference. That is outside the scope of a rename and should be looked at separately if it is wrong.

Because the field is private, no other code should need to change. I should still search the project for the old name, for example in reflection-based tests or debug output, and update any hit.

A test should pin down that horizontal stretching gives the same results as before. Take an operator with a known content width, stretch it with a unitless factor, with a unit value, and with min/max limits that clamp. Then check the resulting widths and the glyph size chosen. Also include a zero-width symbol, to check that its outline is still sized from the math size.